In the order list, deleting an order refreshes the remaining rows with an item count that runs past the end of the list. Separately, a row whose order time fails to parse keeps whatever time text the recycled view last displayed. Both should show correct content.

When the time string fails to parse, the catch block only prints the stack trace and leaves orderTimeTv untouched. Because RecyclerView reuses view holders, that row keeps showing the time of whichever order the holder displayed before, which is misleading. I clear the text in the catch so a bad date shows as blank instead of as another order's time. A placeholder would also work, but an empty string avoids adding a resource.

In the delete path, after notifyItemRemoved(position) the code calls notifyItemRangeChanged(position, orders.size()). The second argument is an item count, not an end index. So it asks for orders.size() items starting at position, which overshoots the list whenever position is above zero. orders.size() - position covers exactly the rows from the removed spot to the end, which are the ones whose positions shift. Deleting the last item gives a count of zero, which is fine. A test should delete items from the middle and the end and check the count passed, and should bind an order with an unparseable time into a used holder.